When scrolling the customer chat room list, rows sometimes show the wrong restaurant logo or a stale last-message preview. Recycled rows keep the previous item's image until something replaces it. A logo download that finishes late can also paint onto a row that now shows a different restaurant. Rows with no last message keep whatever text the recycled view had before. Each row should show only its own restaurant's logo, or none, and its own last message, or an empty preview, however fast the list is scrolled.

The adapter's getView reuses converted views. It sets a logo only when getRestaurantLogo() is non-empty: it tries the cached file from resolveCacheFile and otherwise starts AsyncCallDownloadImagesFriend with the ImageView and the image path. Nothing clears the ImageView first, so a recycled row with an empty logo keeps the old bitmap. The task keeps a reference to the ImageView. In onPostExecute it decodes the file and calls setImageBitmap whenever imgV and the decoded bitmap are non-null, even if the view has since been rebound to another position. The last-message text is likewise only written inside the branch that handles a present message, so an absent message leaves the old preview.

I'll clear the drawable at the start of binding and tag the ImageView with the current logo path, even when that path is null or empty. The task stores the path it was started with. Before it sets the bitmap, it checks that this path equals the view's current tag. A stale download then still caches the file but does not touch the wrong row. I'm choosing a tag check over cancelling tasks because the task keeps no handle back in getView, and the tag is the smallest way to tell whether the row still wants this image. Because the tag is the raw logo string, it has to match the imagepath passed into the task exactly. Those are probably the same value, but I should confirm that where the task is started. Empty or null logos get a null or empty tag, so no download will match them. I'll also add an else branch that sets the last-message text to empty.

A test should recycle one view across two positions whose downloads complete in reverse order and check that only the current logo shows. It should also check that a row with no logo or no message shows an empty image or empty text.